Pull-to-refresh on the special topic screen can lose the list. The list behind item clicks is emptied the moment a refresh starts. If the reload then fails, taps on the rows still on screen hit the wrong entry or nothing. A next-page request still in flight can also come back after the refresh and be treated as page 1. A reply with no list crashes. A non-success server reply just shows the failed view, with no way to retry. Refresh should keep the list and rows in step, and every failure should leave a retry.

Today onRefresh sets pageNum to 1, clears newsList and calls loadData. newsList is what item clicks index by adapter position. Clearing it up front means that if the reload fails, the adapter still shows the old rows while newsList is empty, so clicks go wrong. A next-page call that is still pending when the user pulls to refresh can also complete while pageNum is 1. Its rows would then replace the header and the adapter content as if they were page 1. In the success path, data.getList() is used for addAll and size() with no null check. The onSucOther path stops the refresh spinner, calls loadingView.showFailed() and shows a toast, so isLoadingMore and the page are never put back the way onFail does.

I'll move the newsList.clear() into the pageNum == 1 branch of the success handler, right where the adapter content is replaced, so the two lists change together. A failed reload then leaves both untouched. In onRefresh I cancel tabInfoCall when it is non-null instead of clearing. That probably needs tabInfoCall to hold the current call, which I still need to check in loadData. I guard the list with ListUtils.isNotEmpty: I only append and addAll when there are items, and pass 0 to updateLoadMoreState otherwise. I also route onSucOther into onFail(response.body().error) so it ends the load like a failure and offers the same retry of that page. The sibling fragments get the same guards and the same onSucOther routing.

Tests should cover these cases. A refresh that fails keeps clicks mapped to the visible rows. A pending page-2 reply is not drawn as page 1 after a refresh. A null or empty list on a later page neither crashes nor appends. A non-success reply leaves a working retry.